The pull-to-refresh list widget and its scroll-to-top button do not compile. They refer to resource classes that the generated R class does not provide, such as R.Layout2, R.Id, R.Styleable, R.ResourceIdTwo and R.DrawableRes2. They also never import the app's R class. The widget should resolve its layout, view ids, styleable attributes, error string and drawables through the project's normal generated resources, so the module builds. It should keep its current behaviour: inflating its layout, reading its XML attributes, and showing an error message and image when loading fails.

PullRecycler currently inflates its layout through R.Layout2.pullRecycler and finds swipeRefresh, recyclerView and toTheTop through R.Id. It reads its XML attributes through R.Styleable, comparing each index against bare names such as R.Styleable.dividerDrawable. In the Error load state it sets the empty content to R.ResourceIdTwo.value and the empty image to R.DrawableRes2.loadError. ToTheTopView decodes its icon from R.DrawableRes2.toTopIcon. None of these are classes that aapt generates, and neither file imports com.sytavel.obmeza.R, so nothing resolves. The fix is to import that R class and switch to the standard nested classes: layout, id, styleable, string and drawable.

The styleable part needs care beyond lowercasing. aapt turns each declare-styleable entry into an index constant prefixed with the styleable name. The comparisons therefore have to use R.styleable.PullRecycler_dividerDrawable, PullRecycler_layoutType and PullRecycler_loadMoreAllowed. A bare attribute name would either fail to compile or, as R.attr, hold an attribute id rather than an array index, so the checks would never match. The defaults stay as they are: layoutType falls back to 1 and loadMoreAllowed to true. The existing ordering also stays. initView seeds loadMoreEnabled from loadMoreAllowed, so readAttributes has to have run first.

For the renamed resources I pick names scoped to the widget: pull_recycler_layout, pull_recycler_load_error as both a string and a drawable, and pull_recycler_to_top. These do not collide with app resources, and a string and a drawable can share a name because they live in separate types. The view ids keep their current names (swipeRefresh, recyclerView, toTheTop), so the layout XML must declare exactly those ids. Whatever name the layout XML ends up with, the inflate call has to match it. The other resources still need a look: whether attrs.xml defines a PullRecycler styleable with those three attributes, and whether the string and both drawables exist. If any are missing, the same change must add them, or the build breaks for a different reason.

A useful test inflates PullRecycler from XML with dividerDrawable, layoutType and loadMoreAllowed set to non-default values, then checks the fields it parses. That would catch the index-constant mistake, since a wrong comparison silently leaves the defaults in place. A second test should drive the Error load state. It should check that the adapter receives the load-error string and drawable and that load-more ends up disabled. A third should construct ToTheTopView and confirm the icon decodes to a non-null bitmap. A null icon would crash when srcRect is built from its width and height.